Loading an image from a content URI leaves the input streams it opens unclosed. If an app repeatedly picks or loads images, this leaks file descriptors and resources over time. Separately, when decoding an image from a file path fails, the orientation-aware loader still tries to go on with a missing bitmap instead of simply reporting failure. Both paths should release resources properly and return null cleanly when decoding fails.

Right now the URI-based decode in ImageUtils calls openInputStream(uri) twice. The first stream is for the bounds-only pass with inJustDecodeBounds set, and the second is for the pixel decode. Each stream goes straight into BitmapFactory.decodeStream and nothing ever closes it. I'll wrap each open in its own try-with-resources so each stream is closed as soon as its decode finishes, even if the decode throws. I keep the two separate streams rather than reusing one, because the existing comment already explains that the bounds pass consumes the first stream. I need to assign the pixel result to a variable declared outside the try block so that downscale(decoded, maxSize) can still run after it. That also means an IOException on close now travels the same path as a failure on open. That path is the enclosing catch, which probably already handles IOException from openInputStream, and I should check that. I'll add the java.io.InputStream import.

In decodeFileOriented, decodeFileScaled is @Nullable-returning territory, and its result goes straight into fixOrientation. I'll return null early when the bitmap is null, which matches the method's @Nullable annotation. I haven't checked whether fixOrientation copes with null, so the guard is the safer choice. A test should feed an unreadable path and expect null. For the URI path, a test could use a mock ContentResolver and check that both streams it hands out get closed.